Setting a meta-information property is not atomic. The old value is deleted first and the new one inserted in a separate step. If another caller reads in between, it sees the key missing. If two callers set the same key at once, one fails on the primary key. Overwriting should always leave some value in place, and concurrent writers should end with one of their values stored rather than an error. Separately, the table-existence check only works on databases that store identifiers in upper case. A connection that fails during setup also leaks.

Right now `setProperty` always calls `removeProperty(key)` and then, for a non-null value, runs an INSERT. The delete and the insert are separate operations, and the first apparently runs outside the connection the second uses. That leaves a window where the key has no row at all. Two concurrent setters of the same key can also both delete and then both insert, so one of them hits the primary key on PropKey and surfaces as an exception. A null value still legitimately means "remove", so that path has to keep calling `removeProperty`, but only there.

I'll turn the write into an upsert. First I try an UPDATE of PropValue by PropKey. If it touches zero rows, I INSERT. If the INSERT throws an SQLException, the likely reason is that another caller inserted the same key in the meantime, so I retry the UPDATE. Only if that retry also affects zero rows do I rethrow the original exception. I considered MERGE or dialect-specific ON CONFLICT syntax, but the create statement is written in portable SQL and the data source comes from the current tenant, so staying with plain UPDATE and INSERT avoids tying this to one database. Both statements go in the same try-with-resources on the same connection.

The existence check in `connection()` calls `getTables` with `TABLE.toUpperCase()`. On a database that folds identifiers to lower case, such as PostgreSQL, that finds nothing. The code then tries CREATE TABLE every time and fails once the table exists. I'll ask `DatabaseMetaData` whether it stores lower- or upper-case identifiers and pick the name accordingly, falling back to `TABLE` as written. The method also opens a connection and then does work that can throw, which leaks the connection because the caller never receives it. I'll catch SQLException and RuntimeException there, close the connection, attach any close failure as suppressed, and rethrow.

Tests should check several things. Setting a key twice leaves the second value and never an absent one. Setting null removes the key. A first-time set inserts. Two threads setting the same key concurrently both return without error and the stored value is one of theirs. Against a lower-case-folding database, repeated calls don't attempt to recreate the table. It would also be worth checking that a failing metadata call doesn't leave connections open.